The privacy agreement popup sets up its builder with its own inline lambda, unlike the other callbacks that now go through the shared dispatcher. The dispatcher's fallback branch for this case is also broken: it calls the privacy builder setup on a null receiver with the wrong builder type. The privacy popup should use the shared dispatcher too. Its behaviour must stay the same: the user cannot dismiss it by touching outside or pressing back, its width is capped at 270dp, and the caller can still override those defaults.

Right now showPrivacy hands CenterPopup.show a lambda that forwards to configurePrivacyBuilder. That function turns off dismissOnTouchOutside, caps maxWidth at 270dp and then calls the optional builderListener last, so the caller can override the defaults. The Java MultiDispatchFunction1 already has a default branch meant for this case. That branch casts null to Alert.Companion and casts the value to builder.DialogBuilder, but the popup actually passes an XPopup.Builder, so the branch cannot work. I'll point that branch at Alert.Companion.configurePrivacyBuilder with an XPopup.Builder cast and import XPopup there. Since the method is not @JvmStatic, the Companion instance field is the right way to reach it from Java. The dispatcher's cases return a value, so configurePrivacyBuilder must return Any, and it ends by returning Unit, as the new handlers in LoginUtils and PayUtils do. Then showPrivacy passes MultiDispatchFunction1(9, builderListener) cast to (XPopup.Builder) -> Unit.

Kind 9 lands in the default branch, because the explicit cases I can see there go up to 8. I'll note on the function that it serves kind 9 and up. A null builderListener must still work, and the ?.invoke call already covers that. A test should show the privacy popup with and without a listener. It should check that touching outside does not dismiss it, that the width cap is applied, and that a listener's own settings win over the defaults.